When the player screen binds to the audio service, the playlist hand-over should not start playback on its own. Today the binding code pushes a playback key into the service and uses playlist, service and adapter calls that are out of step with the other binding code. The hand-over should match, refresh and switch lists the same way, and leave playback where the user left it.

Today, in onServiceConnected, the binding code checks the service's playlist. If the service holds a non-empty list whose content equals the activity's (hasSameContent), the activity adopts it, calls updatePlaylist, passes the service Audio99350.currentPlaybackKey() and switches the PlaylistAdapter with changePlaylist. Otherwise the service gets the activity's playlist and the same key. There are also loose calls to currentPlaybackKey() whose results are thrown away. The other connection class has the same shape and moves to the same calls, and the new playlist receiver already uses matches and refreshPlaylist. So I am aligning this class rather than keeping a second vocabulary.

In both branches I will use matches, refreshPlaylist and setAutoResume(false) in place of the key, and setPlaylist on the adapter. I will also drop the stray key lookups. If the service list is non-empty but does not match, it stays untouched, as before. The pending list restore after the hand-over keeps its place. A test should bind once with a matching service playlist and once with an empty one. It should check that the adapter or service gets the right list and that auto-resume is off in both cases.